In the packet-building code of RandomizedPacket, the byte array copies of header.salt and of the empty raw segment carry explicit (byte[]) casts on clone() results. The casts are redundant and draw compiler or IDE warnings. Remove them so the code reads cleanly, without changing behavior.

When the packet is assembled, the code copies header.salt into saltBytes so that later changes to the header's salt stay out of the packet. It also clones the zero-length rawBytes into emptyRaw, an empty segment that adds no bytes. Both calls cast the result of clone() to byte[]. Since Java 5, clone() on an array is covariant and already returns the array's own type, so byte[].clone() gives a byte[] and the casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them keeps the same fresh copy, so the defensive copy of the salt still holds, and emptyRaw is still a new zero-length array.

I am keeping clone() and not switching to Arrays.copyOf. Clone is already the idiom here, and a different copy method would change more than the cleanup needs. Nothing else in this class depends on the cast. Only this file is being touched in the cleanup. Existing tests should still pass. The one property worth pinning down is that changing header.salt after the packet is built leaves the packet's bytes unchanged.